Across the UI code, null-tolerant equality checks go through an opaque helper, ma.j.a, whose name says nothing about what it does. In this expandable-row composable it appears in the composite-key-hash check and in choosing the expand and shrink alignments. Readers have to look it up to confirm it is a plain equality test. The wanted outcome is that every one of these comparisons reads clearly as null-safe object equality, with no change in behaviour, and that the same style is used consistently in every file that makes such comparisons.

Here ma.j.a appears in five places. It decides whether the composite key hash must be written: composer.S is set, or the stored value from composer.L() differs from compositeKeyHash. It also maps expandFrom against topAlignment and bottomAlignment to pick u1.c_2.h, u1.c_2.j or u1.c_2.i, and maps shrinkTowards the same way against topAlignment2 and bottomAlignment2. Every call takes two object references and is used as a boolean, which fits Kotlin's Intrinsics.areEqual. That method is null-aware and otherwise defers to equals. The call sites already treat ma.j.a this way, so switching to kotlin.jvm.internal.Intrinsics should keep behaviour the same, as long as ma.j.a really is that equality check. I still want to confirm that.

I could add a local helper, or call Objects.equals directly. Using Intrinsics.areEqual everywhere is more consistent, because other files in this sweep take the same route. One already calls ma.Intrinsics.areEqual, and SecureActivity also needs the uninitialized-property throw from the same class. So I import kotlin.jvm.internal.Intrinsics at the top of this file and replace the calls in place. The conditions and the ternary chains stay exactly as they are. composer.L() may return null, or something other than the hash, and areEqual handles null on either side, as before.

The rest of the sweep covers the same pattern in the other composables and actions. That includes the comment in SavePasswordAction that named ma.j.a, which should now describe the check in plain words. Files that imported ma.j drop that import. A test should pin the alignment mapping: top maps to u1.c_2.h, bottom to u1.c_2.j, and anything else to u1.c_2.i. It should also confirm that the key hash is rewritten only when inserting or when the stored value differs.